The check-change listener for the export options dialog is hard to read. Its constructor parameters and locals carry meaningless names like i, i3, obj, str and view3. The "gone" visibility is kept in a variable holding a bare 8, so each branch looks like it might be using a computed value. Anyone changing which views show or hide for each checkbox has to decode these names first. I want the names to say what the values are, with every branch behaving exactly as it does today.

The listener holds a kind and the owning ExportOptionsDialog, and onCheckedChanged switches on the kind. Kind 0 toggles annotationsSubLayout and useSongTitleBox in opposite directions. When checked, it also sanitizes the typed name, and if the sanitized name contains a dot it replaces the extension with ".pdf". Kind 1 toggles highlightWarningView. Kind 2 hides annotationsSubLayout when checked. When unchecked, it shows that layout unless join mode is on and the join box is unchecked. The default kind toggles iosCompatibleView.

The trouble is readability, not behaviour. The local i3 is set to 8 and never reassigned, so it is really a constant for "gone". Its name suggests otherwise, and only the comment about 8 and 0 explains it. The local i just copies this.kind. obj, str and view3 say nothing about their roles as the typed name, the sanitized name and the sub-layout.

I am renaming rather than restructuring. The constructor parameters become dialog and listenerKind. I drop the i copy and switch on this.kind directly. i3 becomes gone and is initialised from View.GONE, so the value is named at its source. obj, str and view3 become typedName, sanitized and subLayout. I could also replace the literal 0s with View.VISIBLE and the literal 8 in kind 2's checked branch with the constant. I could fold the switch into separate listener classes too. I am leaving those for now so this change stays a pure rename that is easy to review. The existing comment that 8 is GONE and 0 is VISIBLE still holds, so it stays.

The edge cases live in kind 0 and kind 2, and their logic must not move. The dot check still runs on the sanitized string, not the raw one. The early return after setText stays in the same place. Names without a dot must stay as typed. Kind 2's condition keeps its exact form: visible when not in join mode, or when joinFilesBox is checked.

View is already used in the file for the sub-layout's type, so View.GONE needs no new import. Nothing else should change, although I still need to check that no other code depends on the constructor's parameter names. Since the behaviour should be identical, a test should pin down each kind's resulting visibilities for checked and unchecked states. It should cover kind 2's four combinations of joinMode and joinFilesBox. For kind 0 it should check that a name containing a dot ends in ".pdf" after sanitizing, and that a name without a dot is left as typed.